The shared "first load done" flag on the base fragment is named `adsLoaded`, and its public getter is `isAdsLoaded()`. It tracks whether a fragment's groups, pages, videos or feed have been loaded, and has nothing to do with ads. The misleading name makes the cache-versus-refresh logic harder to follow. It should be renamed to describe loaded data everywhere it is used, with no change in behaviour.

In GroupsFragmentV3 the refresh path branches on `adsLoaded`. While it is false, the cached groups from `ModelManager.getCachedGroups()` are shown. Only an empty cache starts `FetchGroupsTask`. Once it is true, every refresh clears the list and the stored groups and fetches again. `showGroups()` sets the flag only while the fragment is added, and always clears `loading`. None of this concerns ads. The field is simply mis-named in `BaseFragment`, and every subclass inherits that name.

I am renaming the field to `dataLoaded` and the getter to `isDataLoaded()` rather than adding a second, clearer alias. Two flags could drift apart. Because the field lives in `BaseFragment`, every subclass that reads or writes it has to change together: PagesFragment, the Groups fragments, the NewsFeed fragments, Tagged, Saved and the deprecated PagesFragmentV3. The comments that mention the flag need updating too. Any outside caller of `isAdsLoaded()` still needs a look. The existing tests are enough here: logic and assignment points stay the same, and the build just has to compile.